When the server fails while I ask for a registration code on the mobile number screen, the app breaks. An error reply leaves the progress dialog spinning or crashes on a missing body. A network failure leaves the dialog up with no message at all. The other calls on this screen have the same weakness when a response body cannot be read: they carry on with no data. I want a failed registration-code request to close the progress dialog and tell the user what went wrong. I want unreadable bodies to be treated as errors, so the screen never hangs.

In the registration-code request, `onResponse` assigns `response.body()` to `resource` and calls `resource.getStatus()` straight away. Retrofit gives a null body for a non-success status, so an error reply like a 500 throws a NullPointerException before `progress.dismiss()` runs. `onFailure` is empty, so a network failure leaves the dialog showing with no feedback. I'll guard the status check with a null test. In the else branch, when there is no body, I'll toast `response.message()`, which for a 500 should read "Internal Server Error". `onFailure` will dismiss the progress dialog and show the existing internet alert through `AlertHelper.AlertInternet`.

The other requests on this screen share one pattern. They read `responses.body().string()` inside an inner try, print an IOException, and then carry on to `Log.d` and `new JSONObject(jsonData)` with whatever `jsonData` holds, probably null. That turns a read failure into a confusing later crash. I'd rather rethrow the IOException from the inner catch so it reaches the enclosing handler. In one of these requests, that handler already catches IOException and logs it, but it never closes the dialog, so I'll add `progress.dismiss()` there. For the other requests, I still need to confirm that their outer handlers catch the rethrown exception and close the dialog. Rethrowing keeps the flow simple and avoids building a second error path at each read site.

The test should open the screen and wait for the state spinner to fill. It then enters a mobile number and makes the server fail on `send_otp`. After tapping submit, it should check that the toast says "Internal Server Error" and that `progress.isShowing()` is false. That pins both the message shown and the dialog cleanup for the null-body case.